On the all-related-records screen, search and filter do not yet work together. Typing a query should not refilter the list on every keystroke. The query should apply only when the user runs the search, and it should stay applied when another filter is picked. Each time, the screen should also report whether any results remain.

The view model already handles the filter panel opening and closing. That resets search to its default and reapplies the selected filter. What it lacks is a way to hold a typed query, apply it on demand, and keep it applied across filter switches. I plan three entry points. updateSearchQuery only copies the query into searchState on the current Success state and calls saveState, so the text survives without filtering on each keystroke. performSearch and onFilterChange both call filterRecords with the selected filter and the stored query, then go through updateState. The search path sets hasSearchResults, and the filter path sets selectedFilter and hasFilterResults.

Running everything through one filterRecords(filter, query) call keeps the two combined in one place, so neither path drops the other's criterion. Every method does nothing when getCurrentUIState() is null. filterRecords and updateState probably need checking to make sure they accept these arguments. Tests should show three things: typing leaves the list unchanged, a search narrows it and sets the results flag, and changing filters keeps the query applied.